Within WeatherUtils, the Fahrenheit-to-Celsius helper's name reads differently from its sibling conversion helpers, such as `toMm` for precipitation. Every Celsius branch in the app calls it: the home screen, the details list, the news dialog and the home-screen widgets. That makes the unit helpers feel inconsistent and the call sites long and noisy. The Celsius helper should follow the same short "to<Unit>" naming as the other converters, and every caller and comment should use that name. Nothing a user sees may change: every displayed temperature, dew point, feels-like value and min/max must stay exactly as it is today.

Readings arrive in Fahrenheit and are shown as stored unless the user picks Celsius. Every Celsius branch then passes the value through `WeatherUtils.fahrenheitToCelsius` before rounding or truncating it. In `WeatherHomeFragment` this covers several places: the hourly chart data, the daily bar lengths, the current temperature with its min and max, and the dew point and feels-like fields. The refresh path repeats the same block. `DetailsAdapter`, `WeatherNewsDialog` and the two 5x3 widget providers do the same thing. Precipitation, by contrast, goes through `WeatherUtils.toMm`. So the temperature helper is the odd one out in naming, and its long name makes the already dense `setText` lines harder to read.

I plan to rename the helper to `toCelsius` and update every caller in one pass. I am not adding `toCelsius` as a thin wrapper next to the old name, because then both names would live on and new code could pick either. A straight rename leaves a single entry point, and the compiler flags any caller I miss. The conversion body should stay exactly as it is. This is purely a naming change, and the point is that no displayed value moves.

Because behaviour must not change, I am keeping every surrounding quirk exactly as written, even where it looks odd. The daily bars convert max and min and then cast each to int before the span is taken. The existing comment's example is that 30.7 and 21.2 give a span of 9. The widgets round the Fahrenheit value to a whole number before converting and round again afterwards, following their own comment's example of 71.6 to 72 to 22.2 to 22. The current temperature block has an `if ((round < 10) & ...)` whose two arms set the same text. Cleaning that up is a separate concern, and mixing it into a rename would make any regression harder to trace. So I only swap the method name in these spots.

Beyond the files I am touching here, the definition in WeatherUtils itself has to be renamed. The rest of the project needs a search for any remaining `fahrenheitToCelsius` references, probably including other widget sizes, notification code or other adapters. Comments that name the helper need updating as well. The transparent 5x3 widget's comment says values are rounded "before fahrenheitToCelsius", so it should now say `toCelsius`, or it will point at a method that no longer exists. If anything refers to the method by name as a string, for example a keep rule or a reflective lookup, that would still need a look, since the compiler would not catch it.

One thing to watch: a nearby helper with the same short name and a different signature, perhaps taking a long, could make the overload pick a different method. The widgets pass the result of `Math.round` on a double, which is a long, into the converter. That long is widened to double today. I need to confirm the new name does not resolve to some other overload for those calls.

A test should pin down the conversion at the utility level, including a non-integer input, so that renaming cannot quietly change the formula. It should also pin the widget-style double rounding using the 71.6 case from the comment, expecting 22. Where practical, one case should cover the truncated daily span so the 30.7 and 21.2 example stays at 9 in Fahrenheit mode.